The coroutine bodies in the calendar code, such as the one that drops a failed image upload from the pending list and reports the error, extend a superclass and take continuation types with short, unclear package names instead of the standard Kotlin coroutine types. This hides what these classes are and ties them to names that do not match the Kotlin runtime. They should declare themselves against the real Kotlin coroutine classes, with their behaviour unchanged.

Today RemoveImageSuspend extends F1.SuspendLambda, and its constructor, create and the cast in invoke all use D1.Continuation. The override comments also name F1.SuspendLambda. Sibling classes have the same pattern: HandleErrorSuspend, ResetSaveStateSuspend and ClearCallbackSuspend use F1.SuspendLambda and D1.Continuation, while ShowErrorJob and ReportErrorJob use F1.i_2 and D1.d_2. Those unclear names are probably meant to be kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, since the shape fits: super(2, continuation) for arity, create returning a continuation, and invoke calling invokeSuspend with Unit. So I retarget the superclass, the parameter and return types, the cast and the override comments to the fully qualified Kotlin names. I leave everything else alone: the fields, the d0.f.K(result) call and the body of invokeSuspend.

I use fully qualified names rather than adding imports so that each class reads the same and avoids clashing with the existing imports. The same rename has to run across every sibling class at once. Otherwise some classes would still refer to the F1 and D1 names, and I need to check whether anything else still depends on those. A test should check that RemoveImageSuspend is a Kotlin SuspendLambda and that launching it still removes the entry at index and reports error.